In TeamHelper, the store-list request for one shop type takes a parameter called `status`, but the value is actually sent to the server as the time type. Callers reading the signature can easily pass a store status by mistake. The parameter and its doc comment should say plainly that this is the time type.

Today `shopNewData` takes a trailing `int status` and passes it straight to `ParamsUtil.shopNewData`. The doc comment even admits that "status is sent as timeType". So the name tells callers one thing and the request does another. The cause is only naming: the value's meaning on the wire is a time type, not a store status.

I'll rename the parameter to `timeType` and reword the Javadoc so it describes the request as being for one timeType. The position and type stay the same, so every caller keeps compiling and sends the same value. Nothing needs to change elsewhere. Still, I should look at `ParamsUtil.shopNewData` to check that its own parameter name agrees. I should also look at callers to see whether any pass a real status value, since that would be an actual bug. There is no behaviour change to test, beyond a check that the value still arrives as the time type in the request params.